When a user picks a profile image, the personal data screen opens an input stream on the chosen content URI and decodes it, but it never closes that stream. Each avatar selection leaks a file handle or provider connection. The stream should always be released, whether decoding succeeds or fails, and the returned string should stay the same.

Right now getBitmapFromUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The surrounding catch turns any failure into a null result. That includes a null bitmap making bitmapToString throw. But in every path where the stream was opened, success or failure, the stream stays open until it is garbage collected. Repeated avatar picks can pile up descriptors, and a StrictMode check would probably flag the leak.

I'll hold the stream in a local declared before the try, and close it in a finally block guarded by a null check. I'll wrap the close in its own try/catch so a failing close can't change the result or escape the method. Try-with-resources would be neater, but the project's minimum SDK may not allow it, so an explicit finally is the lower-risk choice. The existing catch and null-return behavior stay exactly as they are. A test should check that the stream is closed after a successful decode, after an undecodable image, and when opening the stream itself throws, in which case there is nothing to close.